The field-encoder classes in package o, such as LollipopRecorderWrapper, are written against local types with unclear names like vibrateForError, waveFormVibrateApiLevelO, provideResources and the r8lambdaXipSLEaI9vdB4E2igLTflNWndOY builder. Their methods, read, IconCompatParcelizer and ActivityViewModelLazyKt, say nothing about what they do. This makes the encoders hard to read and review, and it keeps them apart from the Firebase encoders library they mirror. These encoders should plainly be Firebase object encoders that build protobuf-tagged field descriptors. Their field names, tags and runtime behaviour should not change.

LollipopRecorderWrapper implements vibrateForError and has a static initializer that builds two descriptors. "detectorOptions" gets tag 1 and "errorCode" gets tag 2. Each goes through a r8lambdaXipSLEaI9vdB4E2igLTflNWndOY.read builder and a provideResources property, and the chain ends in the opaque calls read(...) and IconCompatParcelizer(). The override is named read. It casts its first argument to accesshandleFaceAlignmentFeedbackAccessibility and its second to waveFormVibrateApiLevelO, then throws null. None of these names explain anything.

I'm moving this class to use com.google.firebase.encoders directly. It will implement ObjectEncoder, use FieldDescriptor.builder(...) with withProperty(...).build(), take its tags from AtProtobuf.tag/build, override encode, and cast the context to ObjectEncoderContext. The other option would be to rename the local wrapper types, but they duplicate the library API, so keeping them only adds another layer to decode. The sibling encoders (getDisplayManager, uploadScreenshot, DetectionsCodec, ErrorCodeEncoder) need the same treatment so the package stays consistent. After that, I need to check whether anything still depends on vibrateForError, waveFormVibrateApiLevelO, or read as the method name.

Field names, tag numbers and their order must stay exactly the same, because the protobuf wire format depends on them. Mixing up detectorOptions=1 and errorCode=2 would silently break decoding. The encode body still just throws null, and I'm keeping that behaviour unchanged. Any caller that dispatches on vibrateForError.read has to switch to ObjectEncoder.encode, and the Firebase encoders dependency has to be on the classpath. A test should confirm that the class is an ObjectEncoder, that its static initialization completes without error, and that the tags stay 1 and 2 under their field names.